The payment-sheet lambda has fallen out of step with the classes it uses, so it no longer builds. Its bank-apps state handler still refers to the old state and flag types. Its request-retry branch declares the executor's retry policy under the wrong type. Its payment-methods update still reaches into the adapter's internal differ. I want this file to build again against the current state flags, the executor's retry-policy type and the RecyclerView-based payment methods adapter. The loading, content and list behaviour must stay exactly as it is.

In updateBankListState, the handler casts its argument to BankAppsState and compares it by equals against BankAppsFlag.LOADING and BankAppsFlag.CONTENT. Only after those checks does it test for a BankAppsContent instance. The state values now live on PayStateFlag, with the loading flag in second and the content flag in first, and the common state type is Marker3. That name is unclear, but it is the type the flags and content share. So I cast to Marker3 and compare against PayStateFlag.second for loading and PayStateFlag.first for content. I keep the equals-before-instance-check order, because that order is what keeps a flag value out of the list branch. I also note the first/second mapping in the existing comment, since the names no longer say which flag is which.

In the request branch, RequestExecutor declares retryPolicy as RetryCallPolicy, so the local variable has to use that type. Nothing else there changes: it still goes through ConfigTask(6, ...) and a CallableSingle.

PaymentMethodsAdapter now extends RecyclerView.Adapter and holds an AsyncListDiffer in extra. The cast to l1.f_2 and the call to b() no longer make sense from outside. I would rather call a submitList method on the adapter than cast extra to AsyncListDiffer here. The adapter probably needs that method, and I still need to check that it forwards to the differ in modes 1 and 2. The list must still be handed over before the scroll index is computed.

A test should check three things. The loading flag hides the toolbar and shows the progress indicator. The content flag takes its own branch. A new methods list reaches the adapter's current list.